The garage test still carries scaffolding from chasing two car-tab bugs. It runs with native graphics, prints the wired account id after sign-in and after opening the main screen, and saves PNG screenshots of most steps into target/, dumping every text on screen each time. The bugs themselves are now being fixed: the car selector's first selection switching cars, and an earlier VIN attempt's result reacting again after a later submission. The test should go back to checking behaviour only, with no files written and no console noise, so CI output stays readable and runs stay fast.

GarageTest today is annotated with GraphicsMode NATIVE and defines a static shot helper. For every named step it prints "SHOT" with the output of texts, renders the decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/. The car-adding test and the deletion test each call shot several times, the mileage test calls it once, and the setup and openMain both print a "DEBUG" line with the wired account id. None of this feeds an assertion. It exists so I could look at the screens while working out why the selector and the add-car form misbehaved.

The causes sit in the app code, and those fixes go alongside this cleanup. In CarStatusFragment, setSelection(index) on the car selector only takes effect at the next layout pass, so its selection callback can still arrive after bindAdapterView has attached the listener. That makes the selector's initial selection look like a user choice and switch cars, even though the comment there says the first selection must not do that. Passing false for the animation flag should keep that first selection silent. In AddCarFragment, each call to addCar observes the LiveData that viewModel.addCar returns. I will call removeObservers on that result before observing it, so a given result is observed only once per submission and a resubmitted VIN does not fire the success or error handling twice. The test's "VF1-TOO-SHORT" then "VF1BR000000000002" sequence in the car-adding test exercises exactly that.

With those fixes in, the test no longer needs the helper. I am removing it rather than putting it behind a flag or a system property. A flag would keep the Bitmap, Canvas and FileOutputStream code and the native graphics mode in a test suite that otherwise never draws anything. Writing files under target/ from a unit test is also fragile, because it depends on the working directory and leaves artifacts between runs. If I need pictures again, a local temporary edit is cheaper than a permanent switch.

Dropping GraphicsMode NATIVE is deliberate, but I need to confirm that nothing else depends on real rendering. The assertions use isShown, text contents from texts, TextInputLayout.getError, Spinner positions and the PreferencesManager state. None of these should need native graphics, so the default mode should behave the same for them, though I still need a full run to confirm it. LooperMode PAUSED stays, because the idle loop relies on it.

Besides the call sites, the imports that only shot used have to go: Bitmap, Canvas, View, FileOutputStream and the GraphicsMode annotation. Activity and texts stay, since texts is used in the assertions about "76%". PreferencesManager also stays, for the current-VIN checks. The sign-in retry loop is left as it is; only its debug print goes.

The test should still pin down the same behaviour, now without any visual crutch. A VIN that is too short shows "A VIN has 17 letters and digits" on input_layout_add_var_vin. A valid VIN becomes the current car and shows the mileage without the other car's 76%. Selecting VF1AG000000000001 in the selector makes it current and shows 76%. Reopening after entering the mileage shows a value starting with 23456. Deleting the current car finishes DeleteVehicleActivity and leaves another stored car current and shown. If the selector fix were missing, the add-car test would probably fail on the current VIN.